The contact detail screen's bottom action sheet (update, create a history, export to my contacts) no longer compiles. The shared bottom-action model and the contact detail state now use different names for the action field and the item field. The sheet needs to build and behave as before, with the same three actions.

Right now ContactDetailControllerOnInteractionClosure1x13 builds a BottomActionBloc with three BottomActionItem entries. Each entry is keyed by controller.contactId.toString() and uses the UPDATE, HISTORIC and EXPORT types. It then stores the bloc through state.copy(contactAction = ...). The shared models have been renamed, so that call no longer lines up. BottomActionItem probably takes `value` instead of `id` now, and ContactDetailState holds the sheet in `listAction` instead of `contactAction`. I am keeping the logic exactly as it is and only changing the named arguments. I am not adding a compatibility alias, because the sibling closure 1x14, which clears the sheet with an empty bloc, is also moving to listAction.

Other callers still need a look. That includes anything reading contactAction from the state, the place where the sheet reacts to a chosen item's id, and other BottomActionItem constructions. The copy still changes only the action field. A test should check that the three items carry the contact id as value, with the right labels and types, and that 1x14 resets listAction to an empty bloc.